When a web data source is created with a starting URL, the URL is lost. Only the id and name are kept. The source ends up with no seed, and the creation is not committed explicitly. Separately, when the list of web sources is read from the database, each source's default language is fetched and then dropped. A newly created source should start crawling from the URL it was given, and the creation should be committed. Sources read back should carry their default language, so administrators see accurate settings.

Today the create path runs the NEW_WEB_DS call and reads the new id from the callable statement. It then builds a WebDataSource from only that id and wdshi.getName(), so whatever URL the caller supplied goes nowhere. Nothing commits the connection on that path either, so the new row depends on whatever commits later. The list reader is similar. Its select already returns ds_deflang as the third column, and the loop calls rset.getString(3) but discards the value, which the comment on the select even admits.

The fix is to pass wdshi.getUrl() into the constructor. When the URL is non-null, I close the creation statement, prepare a call to WKDS_ADM.ADD_SEED with the id and the URL's string form, and execute it. After that I commit, whether or not a seed was added. Making the first seed part of creation keeps the seed on the same connection and inside the same commit as the source itself. The other option would be leaving callers to add the seed afterwards, which would let a source exist without one. I reuse the cstmt variable so the surrounding cleanup still closes whatever statement is current. That handling, and the three-argument WebDataSource constructor and setDefaultLang, still need a check in their own files. In the reader I pass the column value to wds.setDefaultLang and update the comment to say ds_deflang is the default language. A null language probably has to be tolerated there.

Tests should pin down three things. Creating a source with a URL leaves that URL as a seed and keeps it on the returned object. Creating one with a null URL skips the seed call but still commits. A re-read of the list shows each source's stored default language.